The brand colour constants in the theme package are named in lowerCamelCase (brandGold, brandRed). This breaks the Kotlin/Compose convention that top-level Color constants use PascalCase, and lint flags it. They should be renamed to PascalCase, and every screen that uses them should be updated so the project still compiles.

This file defines the browse-all label composable. It imports brandGold from the theme package and uses it as the colour of the library-count text, which is set in a serif font. Other screens use the same theme colours in the same way. The live-detail screen uses brandRed for its end button and brandGold for chat usernames. The Canton screen uses both for its portal card, tab row and school headings. The assist screen uses brandGold for tab text, an icon tint and question bubbles. The colours themselves are fine; only the name breaks the PascalCase convention for Compose colour constants.

I could add PascalCase aliases and keep the old names. That would leave two names for one colour, so I prefer to rename the constants outright and update every import and use site, including files beyond the ones I've already gone through. The theme file that declares the constants has to change with them. The behaviour does not change, so the main check is that the project compiles with no leftover lowercase references. A grep for brandGold and brandRed should come back empty.